After a new member registers, the auto-login that follows loses the details they just picked on the registration screens, such as age and location. The profile saved locally should keep those choices under the new user ID, so the member's own info is right from the start.

When registration (request 8) succeeds, the handler marks the returned account for auto-login, stores it in the session with setAccount and caches it. Only then does it ask AppSession for the current UserInfo, set the new user ID on it, save it through UserRepository and send login request 2. The catch is in getUserInfo: when an account is present and the held user is missing or probably belongs to another ID, it builds a fresh UserInfo carrying only the account's ID. Since the registration flow has no account until this point, the user object holding the registration choices is probably dropped at exactly that moment, and what gets saved is an empty profile.

The simplest fix is to take the session user before setAccount, then set the ID and save as before. I prefer this to patching the ID-matching rule in AppSession, which other screens depend on. It relies on getUserInfo returning a user even with no account, so AppSession has to create one in that case too. A test should register through the entry screen, picking age and location, and check that the saved user has the new ID and keeps those values.